Under the Robolectric-driven device simulation, two things behave unlike a real phone. Screens that listen for network changes never hear the current connectivity state when they register. Audio and video sources never get a duration or finish preparing, so players stay stuck. Screens that depend on network status or playback should behave as they would on a phone.

StartDevice's setup marks external storage as mounted and grabs the application, then launches whatever activity device.launcher names (WelcomeActivity by default). Nothing primes connectivity. On a phone, CONNECTIVITY_ACTION is sticky, so a receiver hears the current state the moment it registers. Here it hears nothing until something is broadcast, which probably leaves network-aware screens thinking they are offline or waiting. The fix is to send a sticky CONNECTIVITY_ACTION from the application before launch, so every later registration gets it. I prefer that to patching each receiver.

ShadowMediaPlayer, by default, does not know the media behind a data source, so prepare never completes properly. I'm setting a MediaInfoProvider that answers any source with a 60000 ms clip and a preparation delay of 0. That way every player reaches prepared and can run to completion without real files. Relying on prepare alone is not enough. LanvoNixMediaPlayer only auto-starts when start() was requested, and the player screen's play button works only after the first playing state. So setVideoURI also needs to set startWhenPrepared to true. A test should pin down that a registered connectivity receiver fires on registration, and that a newly set URI reaches the playing state.